Switching the AI advice mode in Settings (filtered vs. unfiltered) updates the in-app example text and the saved preference, but the home-screen weather widgets are not redrawn in the new mode. This toggle action also refers to classes and fields under names the rest of the app does not use, such as a bare MutableState and VibratorCompat package, so it probably does not build cleanly against the current code. After a toggle, in either direction, the widgets should refresh to match the chosen mode without blocking the UI.

Today AiModeToggleAction handles kind 0 (unfiltered off) and any other kind (on) the same way. It sets the Compose state, sets a static flag on WeatherAdvice, writes "aiModeUnfiltered" into the private "ui_prefs" preferences with apply(), clears two StringCache collections, and then calls SettingsKeyValueStore.openPreferenceStore with a ServiceFactory(3). The names it uses (aiModeUnfiltered, primary, secondary, and the imports from compat, runtime and store) do not match what other code uses. The settings test already drives WeatherAdvice.useSecondList, and MutableState lives in androidx.compose.runtime. Most importantly, the final call opens a preference store instead of pushing a widget refresh, so the widgets keep showing advice from the old mode.

I'll point the imports at app.compat.VibratorCompat and androidx.compose.runtime.MutableState. I'll switch the flag to WeatherAdvice.useSecondList and clear StringCache.cache and StringCache.pendingKeys. The last step becomes WeatherWidgetUpdater.launchUpdate(context, new ServiceFactory(3)). I'm keeping the existing order on purpose: flag and preference first, then the caches, then the widget update. That way anything the refresh reads already sees the new value. Both branches need the identical change, so on and off behave the same. launchUpdate probably runs off the main thread, so the click handler stays responsive.

The settings test should check that WidgetCache.stateFlowView does not report unfiltered before the toggle. After clicking the unfiltered option and seeing the example text, the test should poll briefly, because the update is asynchronous, and then assert that the widget state is unfiltered. It should also keep checking that the stored preference is true. A matching check for switching back off would be worth adding.